The `invoke` dispatcher in `GalleryScreenFunction3` takes parameters named `obj`, `obj2` and `obj3`. Nothing in the names says which argument is the padding, the composer or the change bitmask, so readers must work it out from the casts. Give them names that say what they carry. Behaviour must not change.

Right now `invoke` switches on `caseIndex`. For 0, 1 and 2 it calls the matching `case_N`, and `default` calls `case_3`. Every branch casts the first argument to `PaddingValues`, the second to `Composer` and the third to `Integer`. The names `obj`, `obj2`, `obj3` say nothing about those roles. The doc comment warns that the Integer flag is unboxed and must not be null, but a reader cannot easily match that warning to `obj3`. I rename the three parameters to `paddingValues`, `composer` and `changed`, in line with the Compose convention for the change bitmask.

I am not changing the types to the concrete classes. The method implements `Function3`'s erased `Object` signature, so the casts have to stay inside the body. This is purely a rename: the switch, the casts and the default routing stay the same. Other dispatchers in the project get the same treatment: `GalleryFunction2` gets `composer`/`changed`, and `GalleryResultCallback` gets `result`. No behaviour changes, so existing tests of the routing should pass unchanged, and a new test adds little.